When a file command fails with a JSON parsing error, the background worker swallows it silently and the caller's callback never fires, so the JavaScript side waits forever. The caller should get an error result for JSON failures instead of no answer.

At present, UtilsThread.run calls utils.execute(methodName, args, callback) and catches JSONException with an empty handler whose comment says JSON errors are ignored. The class comment even documents that the catch sends nothing to the callback. So when the arguments can't be parsed, the thread just ends and the callback is left pending. That leaves whoever issued the command with no success and no failure, probably a hung promise or a leaked callback on the other side.

The fix belongs in the catch itself: send a PluginResult with PluginResult.Status.JSON_EXCEPTION to the callback, and update the class comment to match. I'd rather not rethrow, since an exception on this thread has no caller to deliver it to. One edge case still needs a look: if execute already answered the callback before throwing, a second result may be sent, so I should check how CallbackContext treats repeated results. A test should feed malformed args and assert that the callback receives exactly one JSON_EXCEPTION result.